When awarding read-news points fails because the backend cannot be reached, the user gets no clear sign of it, and the failure path has no test covering it. A failed add-points call should show the user a toast that starts with "onFailure ", and the read-news completed count should stay at zero.

The rewards tests already cover the case where the user declines the ad. In that case the dialog reads "Sorry! You Task got Failed as you didn't have clicked the ad" and read_news_completed stays at 0. Nothing covers the case where the user accepts and the call to /api/addReadNewsPoints fails at the network level. In the app, that failure callback probably either stays silent or leaves the UI hanging, so it needs a look. The related tests for check-in, registration and news details also pin down how the UI behaves when the backend fails. I'm treating read-news the same way: the app should show a toast whose text starts with "onFailure ".

For the test, I sign up, read the first news item, and accept the first dialog. Then I make the add-points endpoint fail with status 0, which stands for an unreachable backend, and accept again. I await a toast and match only the "onFailure " prefix, because the rest is the exception message and may vary. I also assert that read_news_completed is still 0, so a failed award is never counted. This needs a ShadowToast import in the rewards test. The app-side failure handler may need to change to raise that toast.